CryptoBalanceFragment and TradeInteractorImpl have moved to new packages, but this controller still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the trade flow builds again and matches the other controllers.

This controller imports CryptoBalanceFragment from the bare balance package and TradeInteractorImpl from tradeinteractor, alongside the TradeInteractor interface. The other controllers that change with this one referred to the fragment through different paths, balance in one and cryptobalance in another, and all now converge on app.crypto.balance. The implementation class is moving to the trade package. Left as they are, these stale imports break the build. Adding aliases or wrapper classes at the old paths would keep the split naming, so I just retarget the imports.

The TradeInteractor interface keeps its import from tradeinteractor, so only the implementation changes package. I still need to check that TradeInteractorImpl in trade implements that same interface and keeps its constructor. I should also check whether other files still import the old paths. A compile of the module is the main check, plus a smoke test that the trade controller builds and shows the balance fragment.